The dialog builders pass an explicitly cast null when inflating their layouts by name, and a ViewGroup import exists only for that cast. Remove this noise so the code reads cleanly, with no unused imports, while the dialogs look and behave exactly as before.

In SDKDialog.Builder.create, the layout "sa_dialog" is inflated through ResUtils.inflateLayout(context, "sa_dialog", (ViewGroup) null). The cast is the only reason android.view.ViewGroup is imported. A bare null should work just as well, but only if ResUtils has a single three-argument inflateLayout whose last parameter can take null. If it is overloaded, a bare null would be ambiguous and fail to compile. I still need to check the ResUtils signatures before dropping the cast. The root passed stays null either way, so the inflated view and its layout params do not change.

LoadingDialog builds its dialog the same way, so I clean it up too. There the inflated view is used only for setContentView, so I pass the inflate call in directly and drop both the View and ViewGroup imports. SDKDialog still uses the view for findViewByName, so it keeps the local variable and its View import. The checks are that the project compiles and that both dialogs still show their content.